Layout parameters in this bottom bar, and in several other views and screens, are built through a separate local LayoutParamsFactory. The rest of the app uses the standard helper in org.telegram.ui.Components for the same job. The two ways of building layout parameters should be merged into one, so the views use a single shared helper and nothing changes in how they look or behave.

PinnedButtonsLayout builds its layout params in three places, all through LayoutParamsFactory. In the constructor, the horizontal itemContainer is added with createFrame(-2, 56, 81). When the bar grows, each new 56dp button gets its ImageView icon added with createFrameWithSize(-1.0F, -1), and the button itself goes into itemContainer with createLinear(56, 56). The same factory turns up in ContactPickerFragment, SegmentedControl, StarsCellView, AdminLogFilterSheet, LoadingButton, ToolbarButtonsView and probably more. That is a second copy of helpers the project already has in org.telegram.ui.Components.LayoutHelper.

My plan is to import LayoutHelper and call it with exactly the same arguments, method by method. I won't touch the numbers or try to reinterpret them. One thing to check is that LayoutHelper has methods with matching names and overloads, including createFrameWithSize taking a float and an int, and createLinearWeighted. It also has to convert dp and read -1 and -2 as match_parent and wrap_content the same way the factory did. If the conversions differ, the sizes would shift quietly. A simple layout test should confirm that a button still measures 56dp square and that the container stays at the bottom center. Once no callers are left, LayoutParamsFactory can probably be deleted, but that needs a project-wide search first.